Many Observer implementations name their onChanged parameters arg1/arg2, obj2/obj3 or instance1/instance2. These names say nothing about what each argument carries. The same goes for constructor parameters like tv2. Readers have to work out which argument is the event and which is the payload. The parameters should get meaningful names so the listeners are easier to read and maintain.

In FollowStateListener, onChanged takes (instance, arg1, arg2). It casts instance to Section and arg1 to SectionEvent, and compares the event to END_UPDATE. The constructor parameter tv2 is the view it stores in tv, and it is used for the title. The names are placeholders. The same pattern appears across the Observer implementations: the second argument is the event or message, and the third is an optional payload. SectionUpdateListener, for example, casts it to a JsonObject and reads "refresh". I'll rename them to message and arg here, and tv2 to titleView. The other listeners get equivalent names, and where an argument has a concrete meaning I'll name it for that, as with state and info in ImageLoadCallback.

This is a pure rename. Casts, comparisons and control flow stay identical, and comments that mention the old names need updating too. I'm only renaming, not adding a shared base or enum, so behaviour can't change. Existing tests should keep passing unchanged. A test of FollowStateListener should still check that END_UPDATE is recognised, and that only a section with the same non-null feed key changes the title.